The SkuHandler pipeline steps carry opaque numeric names like access$20600, so the lambda classes that call them are hard to read. Give each step a descriptive name that says what it does, such as keying a pair by its SkuSet. Keep behaviour unchanged, so the SKU code becomes maintainable.

SkuHandler$$Lambda$177 is a Function bound to one SkuSet. For each incoming Pair it calls SkuHandler.access$20600 with the SkuSet and the pair, and returns the result. Its class comment repeats that numeric name, so neither the call nor the doc tells a reader what the step does. The same problem runs through SkuHandler. Its static steps are named access$NNNNN, and the class comment even calls them "the access methods". I am renaming them all at once: hasSecond, putPair, toProductInfos, fetchBackgroundSkuTreeIfNotCanceled and others.

For this lambda the step becomes keyBySkuSet. The rename must reach both the call site and the comment, or the comment goes stale. I am not folding the lambda into an inline call or method reference. Every lambda class gets the same treatment, and changing the structure would widen the change past a rename. Behaviour stays the same: the cast to Pair is kept, and so is the argument order (SkuSet first, then the pair). The step needs to be declared in SkuHandler under the new name with the same static signature. After that, a compile, and a search for any leftover access$20600 references, should be enough to confirm the rename.